In PaintGlassButton's doAction handler, the local variable holding the cast ClickThrough action is misspelled as "clickTrough". The name should match the type it holds, so the code reads correctly and searches for "clickThrough" find it. Behaviour should stay exactly the same.

Inside doAction the incoming Action is cast to ClickThrough and stored in a local named clickTrough, missing the "h". That local is used only to read getGlobalX() and getGlobalY(), which feed SVGScene.getInstance().getPickedElementsUnder together with getWrappedElement(). The typo is purely cosmetic, but it clashes with the type name and makes grepping for the identifier unreliable. I'll rename it to clickThrough at the declaration and at both uses in that call.

Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The cast, the picking call and the later hasActionConsumer(Paint.class) check stay as they are. A test for this would only be a regression check that a click still resolves picking at the same global coordinates. Compiling is the real check, because a missed use of the old name would fail to build.